The new-truths counts built from the user stream have fallen out of step with the current status and event models. The feeds repository still reads a reblog flag, author and group ids and an event timestamp through accessors that no longer match those models, so the counts cannot be produced. Counts should again be keyed by the author's id, or by the group's id in the groups feed, and timed by when the event was published. This keeps the new-truths badges and avatars on each feed correct.

Today the repository turns each user-stream event into aggregation updates. For a status event it first checks the show-retruths and show-replies preferences. When both pass, it emits at most one update per feed id. The groups feed is keyed by the status's group, and statuses with no group are dropped. Every other feed is keyed by the author, with that account's static avatar. A second kind of event uses the feed id as both aggregation key and truth id, with no avatar, and is timed from its payload. The trouble is that it reaches the data through names that no longer fit the models: a hasReblog property, groupId and userId, and payload.timestamp. The models expose hasReblog() as a call, plain id on both group and account, and publishedAt on the payload.

I'm changing the accessors rather than adding compatibility shims to the models. The shims would only keep the stale names alive. AggregationUpdate now lives in its own app.aggregation file with a Joda DateTime timestamp, so publishedAt has to fit that type; I still need to confirm it does. I also need a small map on ApiResponse. It turns a success's data and keeps its code and headers, and passes an error through unchanged. That lets the response mapping in this class probably drop its repeated when-blocks. Callers of the old names elsewhere still need a look.

The filtering logic stays as it is, and this change should not alter which events produce updates. Tests should pin down several things. A status in the groups feed is keyed by the group's id, and one without a group yields nothing. Other feeds are keyed by the account id with its avatarStatic. A reblog with show-retruths off yields nothing. The feed-id event carries publishedAt and a null avatar.